The app helper class no longer builds against the current device and cloud SDK. Several things it relies on have moved or been renamed: the hex-to-binary helper, the account API, the string callback type, and the device-utility calls that read the current serial numbers and look devices up by them. The helper has to compile again and behave as before. Week-repeat formatting, the sub-channel status check and the area list that is built from the current devices all depend on it, along with the dialogs and screens that call it.

Right now AppHelper imports HexUtils from app.device.base.util, AccountApi from cloud.net.api.account, and StringCallback from NET.callback.base. It calls DeviceUtils.getCurrentSn and DeviceUtils.getDevicesBySn. None of these resolve any more. The other callers I'm updating, such as ControlDialog and YuBaActivity, have dropped their own HexUtils imports. They now call hexToBinary8, toHexPadded and parseHex on app.device.DeviceUtils. AccountApi now lives in cloud.sdk.account.api, and StringCallback sits directly under NET.callback. So this file has to follow the same moves.

An import for app.device.DeviceUtils looks like the obvious fix, but AppHelper already uses an unqualified DeviceUtils for the serial-number calls. Importing a second class with that simple name would clash. So I call hexToBinary8 by its fully qualified name, app.device.DeviceUtils.hexToBinary8, in formatWeekRepeat and in the sub check, which is what ControlDialog does too. The serial-number lookups go to getAllDeviceSns and getDevicesFromSnCodes on the existing DeviceUtils. I still need to confirm that getAllDeviceSns returns the same kind of string getCurrentSn did, since the code guards on length() > 0 and passes that string straight into the device lookup.

hexToBinary8 must keep its contract. formatWeekRepeat takes a substring of at least eight characters and skips the first. The sub check falls back to "00" when sub is null, then compares characters 1 onward against "0000000". Tests should pin these down: "7F" gives every weekday; a null sub with status "01" is reported false; and the area list still adds at most one entry, for the first device whose sn matches a target lamp.